The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (RecyclerView). The lookup already yields the type the local variable asks for, so these casts are noise and probably trigger redundant-cast warnings. Remove them from this dialog binding and the other binding classes. The result should be cleaner, consistent code with no change in behaviour.

Each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, RecyclerView or RelativeLayout, and breaks out on null. The first missing view decides which id is reported. The helper is probably declared generic, as in <T extends View> T, so the type comes from the variable being assigned and the explicit cast adds nothing. I still need to confirm that signature. If it returns plain View, dropping the casts will not compile.

I am only dropping the casts. The declared types, the lookup order, the null checks and the break-to-missingId path stay as they are, so the reported id is unchanged. Casts of rootView itself, such as (PercentLinearLayout) rootView in other bindings, are not lookup results and must stay. If a layout holds a view of the wrong type, the compiler still inserts a checked cast at the assignment, so the failure mode is the same. The same cleanup applies to the sibling dialog bindings so they stay consistent. A test should bind a complete layout and check that every field is populated. It should also remove one view and check that the error still names the first missing id in order.